The Robolectric tests each carry their own way of looking up a record in the fake server's data. OriginTest and DietPhotoTest import a `record` helper from DietSteps, while ParentsTest and DashboardTest each keep a private copy of the same loop. Every setUp also calls `AppHost.server()` by hand before `AppHost.resetRecords()`. The fake server should offer a single lookup that every test uses, so record lookups behave the same everywhere. The duplicated helpers and the warm-up calls should go, leaving the tests shorter and harder to get out of step.

At present the tests find records in the fake backend in several ways. The private helpers in ParentsTest and DashboardTest are the same loop: go through `AppHost.server().data().getAsJsonArray(table)`, compare the string value of one key, and return the first matching JsonObject or null. OriginTest and DietPhotoTest use a static `record` from DietSteps, which probably works the same way. Tests use the null result to check deletions, for example `assertNull` on origin ID 2 or on photo PIC_ID 1. They also change the returned object in place to flip school flags such as SH_MENUPIC_YN or SH_CONDITION_YN. So the shared lookup has to return the live element from the data, not a copy, and it has to return null when nothing matches.

I am placing the lookup on the server object as `find(table, key, value)` and not in a step class. The data belongs to the server, and every test reaches it through `AppHost.server()`. Leaving a helper in DietSteps would tie tests that have nothing to do with the diet screens to that class. Each `record(...)` call in OriginTest becomes `AppHost.server().find(...)`, and the now-unused static import goes. The separate `AppHost.server()` call in setUp can then be dropped. I am inferring that `resetRecords` brings the server up itself, and I still need to check that before relying on it. DietSteps' own `record` probably becomes unused once the other callers move over, so it needs a look too.

The tests should keep checking what they check now: that a new origin stored on the server shares RS_CODE with 쌀 and carries SH_NUM 1001, that an edit sets RS_LOC, and that a delete leaves no record behind. The behaviour under test does not change. What changes is only where the lookup comes from.